The help center repository no longer matches the rest of the data layer. Its cache reads and network calls go through older helper names that the other repositories are moving away from, and it calls help center endpoints by names that no longer line up with the FAQ-style API. Bring it in line: read the cache and persist network results the same way the login, business config, store and product repositories do, and call the current FAQ endpoints. Cache-versus-network behaviour for each data source mode must stay exactly as it is.

Today every method in HelpCenterRepository follows the same two patterns. Cache lookups go through readCache(new HelpCenterResponse(), false), and network requests are wrapped in fetch(...) around a HelpCenterApi call: getHelpCenter(page, version), searchHelpCenter(value, language), getHelpCenterByTopic(topic), getHelpCenterArticle(articleId, version) and getSuggestedHelp(query). The class extends CachedRepository. Across the data layer, repositories are converging on one pair of helpers, getFromCacheAllowEmpty for cache reads and persistResult for wrapping network observables. StoreRepository and ProductRepository already use persistResult, and the login, business config and Kotlin config repositories are being moved onto the same names. If this class stays on readCache and fetch, it is the odd one out and keeps the older helpers alive.

The fix is a direct substitution that keeps each call's arguments. Every readCache becomes getFromCacheAllowEmpty with the same empty HelpCenterResponse and the same false flag, and every fetch becomes persistResult. I don't add an adapter that keeps the old names and forwards to the new ones. The other repositories are switching names outright, so a shim would only make this file look different again. The switch statements stay as they are. CACHE still returns the cached value or falls back to the network in the topic method, API and default still go straight to the network, and the search method still returns null for unlisted modes.

The endpoint renames need more care than the helper renames. getHelpCenter becomes getFaqTopic and getHelpCenterByTopic becomes getFaqTopics. Those names are close, so I'll check that the page/version call goes to getFaqTopic and the topic call to getFaqTopics. getHelpCenterArticle becomes getFaqBySlug, still taking articleId then version. The existing comment about the reversed argument order still holds. getSuggestedHelp becomes getSuggestedFaqs. The search call changes argument order: searchFaqs takes the resolved language first, then the search text. The value and LocaleStrings.resolveLanguage("friendi_saudi_") have to be swapped, not just renamed, or the server gets the wrong values without any compile error, because both are strings. I should still check the HelpCenterApi interface to confirm these signatures.

A test should pin the CACHE branch of the topic method. When getFromCacheAllowEmpty returns a response, that response is emitted and no request is made. When it returns null, getFaqTopics(topic) is called and its result passes through persistResult. For search in API mode, the test should assert that the language is the first argument to searchFaqs and the text the second. The article test should check that articleId and version reach getFaqBySlug in that order.